When a ripple edit runs on a text clip, the section capacity goes into the clip's left margin instead of into its start offset. The clip shifts visually, but its timing position is not rippled. Ripple should move where the clip starts, not how it is indented.

In RippleEdit, both rippleClip and rippleClipEnd take the host Document2 from the page. When canRipple allows it, they push project.getSections().getCapacity() into the clip through setLeftMargin. Only after that do they check getSections().isActive() and return early if it is false. Margin is a layout property, so the ripple changes the clip's spacing and leaves its position alone. Both methods have the same mistake and need the same fix: call setStartOffset on the TextViewlet instead. I am keeping the early-return order as it is, so an inactive section set still updates the offset before returning. I still need to confirm that TextViewlet's setStartOffset takes the same value type and units as the capacity.

A related file is moving from SettingsAction to GroupAction calls. That is part of the same API cleanup and does not affect this logic. A test should ripple a clip through both paths. It should check that the start offset equals the section capacity and that the left margin does not change. It should also cover the case where sections are inactive.